The landscape topic chat screen no longer compiles against the auto-hiding chat list's current API for attaching and detaching the panel switch helper. The screen needs to build again while keeping its behaviour: the list attaches the helper so input panels hide on touch, and releases it on detach.

Right now LandTopicChatFragment wires the helper through Kotlin property syntax. In detachRvHelper it assigns null to binding!!.list.panelSwitchHelper, and in attachRvHelper it assigns mPanelSwitchHelper after building it. That syntax only works while AutoHidePanelRecyclerView exposes a getter/setter pair Kotlin can treat as a property. Probably that class now offers only a setter, or a setter whose shape Kotlin no longer maps to a property, so the assignments stop resolving. The simplest fix is to call setPanelSwitchHelper directly with the same argument, null or the helper. That keeps the fragment's logic as it is and avoids reshaping the recycler view to suit Kotlin.

TopicChatFragment uses the same two assignments, so it needs the identical edit, and I should search for any other callers of panelSwitchHelper. The fling listener and the rest of attachRvHelper stay as they are. A test should confirm that attach installs the helper on the list and detach clears it to null.